The home screen's "Jual Rugi" (selling at a loss) card shows the wrong number. It counts every product in the catalogue, not only the products and variants priced below their purchase cost. So an owner who has no loss-making products still sees a loss count. The card should show exactly as many items as the loss_making list shows. It should stay hidden when there are none, and it should update when a price or a variant changes. The home screen's recent orders should also keep showing a walk-in order (one with no customer) with "-" as the name.

The home screen gets its loss count from `ProductDao_Impl.observeCount()`. That method wraps `SimpleQueryTask(9)` in an observable over the "products" table only. Inside `SimpleQueryTask`, selector 9 shares both its SQL and its step logic with selector 2, so both run `SELECT COUNT(*) FROM products`. The class comment even describes "2 and 9" as the product count. So the number the "Jual Rugi" card receives is the size of the whole catalogue. A shop with two profitable products would probably see the card claim "2 produk".

One fix would be to give selector 9 its own SQL string in `sql()`, something like a COUNT with a price-below-cost condition. I prefer not to. The loss_making list already exists as `ProductQuery(4)`, and it takes product variants into account. A second, hand-written condition could drift from it, for example on how variants or zero purchase prices are handled. Then the card's number and the list it leads to would disagree. So for selector 9 I route through `new ProductQuery(4).invoke(SqlJoin.of(...))` before any statement is prepared, and take selector 9 out of the shared case and SQL branch. Selector 2 keeps the plain product count. The class comment should then describe 9 as the count of products and variants under cost, matching loss_making. I still need to confirm that `ProductQuery(4)` returns an int count suitable for this path and not a list. If it returns a list, the call needs adapting.

Because the count now depends on variants, the observable must also be invalidated by writes to "product_variants". If it watches only "products", changing a variant's price would leave the card stale. So `observeCount()` should list both tables.

For the edge cases, the comparison itself belongs to `ProductQuery(4)`, so ties at exactly cost follow whatever it already does. When the count is zero, the card should not appear at all. The test asserts "Jual Rugi" does not exist in that case, and I assume the home UI hides the card on zero. That is worth a look when I run it. A walk-in order has a NULL `customerName`, and the recent-orders list should render it as "-" and not crash or show a blank.

The test seeds data through raw SQL on the open helper. It inserts two orders with explicit ids 1 and 2, so "#2" can be scrolled to, and the second order has a NULL customer. It also inserts two active, untracked products with prices above their purchase prices: 7000 over 2000, and 20000 over 12000. The test first checks that the "-" node exists and that "Jual Rugi" is absent. It then drops product 6's price to 10000, below its 12000 cost.

A raw write bypasses Room's invalidation, so I call `refreshVersionsAsync()` on the invalidation tracker to stand in for a Room write. Then I wait up to 15_000 ms for a "1 produk" node to appear. This pins down three things: the count reflects only loss-making items, it starts at none, and it reacts to a price change. The existing checks for "Budi", "Ringkasan Pesanan", "Pengaturan" and "Kasir" stay in the test.